After Apply, Cancel or Reset closes the filter drawer, a user can open it again from the options menu with a single tap. The tests for bills, tasks and the weekly planner do not check this. They read and tap filter fields without opening the drawer as a user would, or they use a helper that lives only in the bills test. The tests should reopen the drawer the way a user does after every Apply, Cancel and Reset, so that a reopen needing more than one tap gets caught.

Right now the bills test has a private openFilter helper. It clicks the action_settings menu item, then keeps idling the main looper in 100 ms steps and calling computeScroll on the DrawerLayout until isDrawerOpen reports the navigationView open. The other tests just call clickMenuItem, or go straight to the navigationView without opening anything. After Apply or Cancel they keep tapping fields in a drawer that should already be closed. The real behaviour to check is that one tap opens the drawer again. In Robolectric the host draws no frames, so a drawer that Apply just closed may still be sliding out when the next tap arrives. That tap would then act on a half-closed drawer instead of opening it.

I'll move openFilter into BackendTest as a protected helper that takes any Activity. Before it taps, it lets the closing slide finish by stepping a fixed 10 times. Each step idles 100 ms and calls computeScroll, and both the pre-settle loop and the wait share that step. After the tap, it waits until isDrawerOpen is true. It clicks the menu exactly once and never retries, so a real need for a second tap makes the test fail. With the helper gone from this file, the DrawerLayout import here goes too. The bills, tasks and weekly planner tests then call openFilter before each set of field interactions and after Apply, Cancel or Reset, except that the weekly planner test taps Reset straight after its second Apply without reopening the drawer. The checks that Reset empties the project and status fields then run against a drawer that has actually been reopened.